When the main shell starts, it creates the hidden "Mine" tab's page shortly after the first page. If the visible page then opens the contact picker and the user cancels, the result goes to that hidden tab. The page that asked never gets its callback. Device results should always reach the page the user is looking at.

The hidden "Mine" tab's page is created about a second after the start, so it is probably the last page that registered for device results. When `onActivityResult` arrives, the shell most likely hands it to whichever page registered most recently, not to the page on top. The contact callbacks that the visible page set up through `window.contact` are then never called. I still need to check exactly where the shell picks the receiver. The fix is to deliver the result to the shown page rather than the last-made one. Adding a visibility check inside each page would only work around the wrong choice, so I'd rather fix the routing itself.

The test has to reproduce the timing. It waits until the fragment manager holds two fragments and the second one has a view. It then runs the `contact` call through `TinyFrame.executeScriptToTop`, so the call comes from the top page. Next it delivers request code 1005 with `RESULT_CANCELED`. Finally it waits until local storage holds "home 取消", which shows that the error callback of the top page ran.